The start page's weather, news and currency widgets share their freshness bookkeeping wrongly. A news refresh stamps the currency timestamp and flag, a currency refresh stamps the news ones, and the weather and news staleness checks both read the currency timestamp. So a recent news load can skip a weather reload, currency can look fresh when it isn't, and a news category change marks the other widgets stale. Each widget should track and check only its own loaded flag and update time. The fragment also needs to build against the project's renamed host, engine and networking APIs.

Right now MainPageBaseFragment keeps three widgets in MainPageState, but the timestamps are crossed. loadNews sets currencyLoaded and currencyUpdatedAt. loadCurrency sets newsLoaded and newsUpdatedAt. updateLocationIfStale and updateNewsIfStale both compare against currencyUpdatedAt with a one-minute threshold. onChanged zeroes currencyUpdatedAt before reloading news. The existing comments record all of this, including the note that a news update 30 seconds ago makes updateLocationIfStale skip the weather reload. The cause is just the wrong field names in each handler. Nothing about the request flow itself is wrong.

The fix is to make each widget own its fields. The news success handler and its cache fallback should set newsLoaded and newsUpdatedAt. Both currency paths should set currencyLoaded and currencyUpdatedAt. updateNewsIfStale should read newsUpdatedAt, and updateLocationIfStale should read weatherUpdatedAt, which applyWeather probably sets; I still need to check that. onChanged should zero only newsUpdatedAt, because a category change concerns news alone.

I could have swapped the names inside MainPageState so the handlers' writes become correct, but that would leave the staleness checks wrong and keep everything confusing. Writing the right field at each site is clearer. The old comments that explain the crossing then become false and should go. I'll keep the comment in onChanged but say plainly that it marks news as stale.

A few edge cases stay as they are. A null response or a fragment that is no longer added returns before anything is touched. An empty news cluster list still sets the loaded flag but leaves the timestamp alone, so the next stale check retries. The success and fallback branches must stay mirror images, as the comment warns, so I'll edit both together. I also need to look for any other reader of currencyUpdatedAt or newsLoaded, such as a currency stale check or the widget rendering code. The old comment hints that something else read the shared field, and those readers would have quietly depended on the crossed values.

The same edit has to follow the project-wide API moves that the sibling fragments are also taking up. The networking library's calls with unclear names become SpiceManager with start, isStarted, shouldStop and execute, plus RequestListener callbacks onRequestSuccess and onRequestFailure taking a SpiceException. The cache fallbacks become getFromCache with DurationInMillis.ALWAYS_RETURNED, so any stored copy is used after a network failure. The force and 60000 durations stay the same. Navigation moves from getBrowserActivity().getTabController() and getNavigationController() to getAppHost().getEngine() with loadUrl, and to getAppHost().getFragments() with showCitySelect and showSettings. getAppMode becomes getScreenType, handleBackPress becomes isBackHandled, and LocationCallback moves to com.quarevel.lib.location. The skin getters become getUtmParams and getCurrencyUrl. I should confirm that the remaining subclasses override isBackHandled and not the old name.

Tests should pin down the separation. After a news success, newsUpdatedAt changes and currencyUpdatedAt does not, and the reverse holds for currency. The fallback paths should behave the same way. With weatherUpdatedAt older than a minute and newsUpdatedAt fresh, updateLocationIfStale still loads weather. onChanged should reset only newsUpdatedAt. An empty news list should leave newsUpdatedAt unchanged.